The Quran screen is unreliable when a recitation plays. The web view is configured from a background thread. Each mp3 it loads starts a MediaPlayer that is never freed. If the audio can't be prepared, the screen crashes. Audio should play dependably without crashing or leaking players.

Right now the fragment enables JavaScript on the AdvancedWebView. It then spawns a new Thread just to call setWebViewClient. WebView methods must be called on the thread the view was created on, which is the UI thread, so this work belongs there. I'll post it with getActivity().runOnUiThread instead of a raw thread. The heavy work in this area is the geocoder lookup elsewhere, and that is moving onto a background thread. The web view client itself is light.

Inside onLoadResource, any URL ending in ".mp3" goes to MediaPlayer.create. create returns null when the source can't be prepared, and then player.start() throws. I'll null-check the result and skip that URL. When a player does start, I'll attach an OnCompletionListener that releases it, so players don't pile up. A player still playing when the fragment goes away is not released, which I should look at separately. A test should load a bad mp3 URL and check that nothing crashes. It should also confirm that release is called on completion.